Every Robolectric test that drives the app through the welcome screen carries its own copy of the same boot sequence: start the fake backend, seed the version and login preferences, launch welcome, wait, switch to a tab. Each also has its own click and text-reading helpers. The risk evaluation tests are one more copy, and unlike some of their neighbours they never close the activities they open. I want these tests to share one way of booting and interacting with the app. That keeps them short, keeps them consistent, and makes sure each test starts from a clean state.

Right now `openRiskRow` in the risk evaluation test does everything by hand. It starts `Backend` and stores `current_version` from `AppInfo.getVersionCode()`. It sets `autologin` to true and writes the given phone with password "abc123". Then it launches `ZRActivityWelcome`, runs the looper for 8000 ms, casts the result to `ZRActivityMain`, calls `switchFragment(3)`, runs 1500 ms and finally clicks `rl_risk_evaluation`. It also has a private `click` that performs a click and runs the looper. Every text assertion is spelled out as a `TextView` cast followed by `getText().toString()`.

The assets, mine and scenes tests repeat almost exactly the same steps with their own copies of `click`, `text`, `type` and `row`. That duplication is the real problem. Any change to how the app boots, such as a new preference or a different wait, has to be made in four or more places. The copies have already drifted: this test's `tearDown` only nulls the personal info in `ZRDataEngine` and never calls `app.closeAll()`, while the assets and mine tests do both.

I'm moving all of this into `AppHarness`, which every one of these tests already holds as `app`. I'll give it `start(phone, tab)` for the welcome, auto-login and tab switch, plus an instance `click(activity, id, ms)` that clicks and then runs the looper. Static `text` and `type` helpers go in too; `type` has to run the harness's looper, so I need to check how it gets at one. I could have added a shared abstract base test class instead. But the harness is already the object the tests use to launch and pump activities, so the entry point lives there. Static imports of `text` keep the assertions readable without subclassing.

The null phone case matters. The mine test's logged-out path needs `start(null, 3)`, so `start` has to treat a missing phone as "don't auto-login" rather than storing null credentials. For the risk test both users are real numbers: 13800000002 has not been evaluated and lands on the guide, and 13800000001 has been evaluated and lands on the result screen. So they only need the logged-in path. The waits should stay the same as before (8000 after welcome, 1500 after the tab switch), because the questionnaire and result screens depend on personal info having loaded.

With `tearDown` reduced to `app.closeAll()`, the reset of `ZRDataEngine`'s personal info has to happen somewhere else. This test really depends on that, because the first scenario asserts `hasRiskEvaluation()` becomes true after answering. That state must not leak into the next test. I still need to confirm that `closeAll` or `start` clears it. Once the boot moves out, the `Backend`, `ZRActivityMain`, `ZRActivityWelcome`, `AppInfo` and `TextView` imports can go. `Context`, `Intent`, `ListView`, `PreferenceUtil` and `ZRDataEngine` are still used by the remaining assertions and by `answerAll`, so they stay.

The tests themselves shouldn't change in what they check. The guide text contains "3", the index reads "1/3" and then "2/3", the result is "平衡型", `riskLevel` is "2", and the result intent carries the type. Going back to the previous question returns to "1/3" without finishing the activity. If all of this passes unchanged, together with the sibling tests, that shows the shared path behaves like the hand-written one. Running the whole class in one JVM also checks that closing activities and resetting state between tests works.